Cached avatars and images in our base activity sometimes skip the stale-cache check, or get checked when they shouldn't. The listener keeps a single "cache found" flag shared by every image it loads. When several images load at once, one image's start can overwrite another's flag before that one completes. The check should depend only on the image being completed. Separately, on pause the activity should record that the app is no longer in the foreground, rather than sampling foreground state at that moment.

Today `animateFirstListener` in `BaseSunshineActivity` is one anonymous `SimpleImageLoadingListener` instance that all image loads share. `onLoadingStarted` works out whether the URI has a memory cache key, or failing that an existing disc cache file, and writes the result into the boolean field `cacheFound`. `onLoadingComplete` then reads that same field to decide whether to compare the cached copy against the network copy. Loads interleave, so the field holds whatever the most recently started load wrote, not the state of the URI that is completing. That is the bug.

I'll key the state by URI. A synchronized `Set<String>` built over a `HashSet` holds URIs that were cache hits at start. The computation turns into a local boolean, and at the end of `onLoadingStarted` I add or remove the URI so a later miss clears an earlier hit. `onLoadingComplete` tests membership for its own `imageUri`. I use a synchronized set because the callbacks may not all come on one thread. Two views loading the same URI still share one entry, which is acceptable because they describe the same cache state. `PickerReciverAdapter` has the same listener pattern and needs the same fix. A test should start two loads, one cached and one not, in interleaved order, and assert that only the cached URI reaches the comparison path.

In `onPause`, `app.isRunningAtForeground` currently takes the value of `isRunningInForeground()`. During pause that can still report the app as foreground. I'll set it to false directly, and `BaseFindPasswordActivity` gets the same edit. Whether `isRunningInForeground()` still has other callers needs a look.